The candidate segment type shared by the layer finder and the component placer lives under the cryptic names `b`, `_g` and `rc`. Code and tests that build or sort candidate segments are hard to read and review. It should carry descriptive names that say what it is, with no change in behaviour.

Today the segment finder, the layer finder and the component placer test all build `new TreeSet(b._g.rc)` and construct `new b._g(p, q, priority)`. The Javadoc in class `e` even links to `b._g#rc`. The type itself is sound. It extends `ComponentPlacer.PrioritizedSegment`, and its comparator orders by ascending priority, then horizontal before vertical, then by end points, so distinct segments never merge. The only problem is that none of the names tell a reader any of that.

I'll rename the holder class to `CandidateSegments`, the nested class to `CandidateSegment` and the comparator to `ORDER`. Then I update every use: the finder, the layer finder, the Javadoc link, `LayerfinderTest` casts and the component placer test's layout area. I'm not touching the comparator logic or the constructor signature, so ordering stays exactly the same. No new test is needed. The existing tests already pin down the priority-0 horizontal line first, the vertical neighbour line last, and set sizes, and they must simply still pass under the new names.